Socket request classes get their socket by calling `a.c(App.instance)` after importing `androidx.appcompat.view.a`. That name tells a reader nothing about what it returns, and it points into an unrelated library package. Requests should obtain the app's socket through a clearly named accessor in the socket package, with behaviour unchanged.

Right now `WSAddressFindNearest.request(lat, lon)` calls `a.c(App.instance).sendRequest(new Request(lat, lon))` and returns the resulting `id`. `WSShiftBegin`, `WSShiftEnd`, `WSPaymentDetails`, `WSAutoOfferMute` and the other request classes send through the same `a.c` call. The helper is imported from `androidx.appcompat.view`, and its name does not say that it yields the socket. The fix is to send everything through `AppSocket.of(App.instance)` from the `data.network.socket` package. This entry point sits next to `WSMessage` and `WSRequest` and says plainly what it returns.

Adding a local wrapper in each class would leave the odd dependency in place, so I am changing every request file. In Java and Kotlin alike, I drop the `androidx.appcompat.view.a` import and import `AppSocket` instead. The only caller that reads the return value is `WSAddressFindNearest`. `AppSocket.of(...).sendRequest(...)` must therefore still return an object with an int `id`, probably the same type `a.c` returned; that needs a look. A test should check that `request` still returns that id.